The Big2Game class is cluttered with dead code: local variables that are declared and never read, and an empty loop that does nothing after scores are tallied. This noise makes the scoring and card-tracking logic harder to read and triggers compiler or IDE warnings. The cleanup must not change any game behaviour.

Several methods in Big2Game carry leftovers that nothing uses. randomInt declares i1 = -1 and never reads it. showNextCombo sets up j = 0 before classifying groups and never touches it again. markSeenCards and markFinalCard both declare watt and chr next to val, but only val and idx3 go on to be used. After seatScores[winner] gets penaltyTotal, a loop over l1 from 0 to 4 has an empty body (just a semicolon), so it runs four times and does nothing before the method returns winner. These are probably the only things in this class that the compiler flags as unused. A wider rewrite could tidy these methods further, but this is meant as a no-behaviour-change cleanup, so I only delete what is never read.

Removing these needs some care. Each deleted local has a constant initialiser and no side effects, and the empty loop only changes its own counter, so removing them cannot change results or the order of rng.nextInt() calls. The same sweep covers similar unused locals in CardGame and BaseCanvas, and an empty loop in GameScreen. Existing tests of scoring and card marking should pass unchanged. A quick test that a round's winner and seat scores match what they were before would pin this down.